The routines that build and split multi-value strings cast the field, value and subvalue mark constants of jAtVariable to char wherever they are used: in op_cat and concat chains, in DCOUNT, and in CHANGE_STMT. The casts add nothing and clutter long lines such as the LOC_REF_FIELDS builder. They also make the code inconsistent with places that already pass the constants bare. I want these redundant casts gone in this routine and its siblings. The strings built, the counts taken and the conversions done must stay exactly the same.

Every use of a mark in this routine is wrapped in a char cast. lbl_LOCAL_REF builds LOC_REF_APPLICATION by joining "AZ.ACCOUNT" and "ACCOUNT" with a cast field mark. It builds LOC_REF_FIELDS as a long value-mark-separated list of local fields, with one field mark before the second application's list, and every separator is a cast. Further on, CCY_PARAM has its value marks turned into field marks with CHANGE_STMT. The debit account and amount lists have their subvalue marks turned into field marks. DCOUNT counts subvalues in Y_L_AZ_DEBIT_ACC and fields in Y_DEB_ACC. Each of these calls casts the mark to char.

The casts are probably redundant because jAtVariable.FM, VM and SM are most likely already char constants. A sibling routine already appends jAtVariable.FM and jAtVariable.VM through concat without any cast, next to calls that do cast. Two forms for the same thing make the code harder to read. They also make a reader wonder whether the cast matters. I want one form, the bare constant, everywhere.

I am removing the casts rather than introducing local char variables or a helper that builds mark-separated lists. Those would change the shape of code that mirrors the source routine line for line; the _l markers and the comments are tied to that structure. Dropping the casts keeps every call as it is and only removes noise. The same cleanup suits the other routines that cast the marks, in DCOUNT, FIELD, CHANGE, CHANGE_STMT and op_cat. One routine also casts integer literals to int in get and aGet calls, which is equally redundant and goes in the same pass.

The edge case that matters is overload resolution. If any of these constants were declared as an int or a String, removing the cast could pick a different overload. concat or op_cat might then append a number instead of a mark character. DCOUNT or CHANGE_STMT might then treat the delimiter differently. Before committing, I still need to check the declared types of FM, VM and SM in jAtVariable. I also need to check which overloads of op_cat, concat, DCOUNT, FIELD, CHANGE and CHANGE_STMT exist for char, String and Object. If the constants are char, every call binds to the same method as before and the output does not change.

Nothing else in this routine needs to change. LOCATE positions, the switch on the CCY_PARAM result and the debit loop all read the same strings as before. The comment warning that both debit lists must be converted the same way still holds, because both CHANGE_STMT calls still turn subvalue marks into field marks. Other routines with the same casts probably need the same treatment for consistency. A search for the cast on jAtVariable across the project will find them.

A test should pin the exact strings and counts. For this routine, the test should check that LOC_REF_APPLICATION is "AZ.ACCOUNT", a field mark, then "ACCOUNT". It should check that LOC_REF_FIELDS has nine value-mark-separated names, then a field mark, then four more. A second test should feed Y_L_AZ_DEBIT_ACC and Y_L_AZ_AMOUNT with three subvalues each. It should check that DEB_ACC_CNT is 3 and that after conversion the pairs line up by field number. A CCY_PARAM with value marks should come out with field marks. These checks would catch any overload that appends a numeric code in place of a mark.